The purchase-clue tests are brittle and repetitive. Each test class starts and stops the backend, signs in and clears tables on its own, and keeps a private helper for opening screens. Form fields are found by their position in the body layout, so adding or reordering a row breaks tests with no clear message. Some steps settle the looper blindly and then check a toast, and the car-model picking is done by hand. I want these tests to read in terms of what a user sees: field labels, toast and alert text, and the next screen opened. The shared setup should live in one place, so the clue and appraisal tests stay short and hold up when layouts change.

Today PurchaseClueTest runs under RobolectricTestRunner. It starts the backend in @BeforeClass and stops it in @AfterClass. In @Before it signs in with the application context and resets the tables. It also has a private open helper around Robolectric.buildActivity(...).setup(). AssessWorkOrderTest repeats the same scaffolding line for line. The tests find form inputs with row(form, R.id.layoutBody, n), where n is a bare index. So "手机号码" is row 2 and "车型名称" is row 4, and nothing in the test says so. After a save they call ClueAndAssessSupport.settle() and then read ShadowToast, which hopes the answer has arrived rather than waiting for it.

The cause is that ClueAndAssessSupport is a bag of static helpers, not a base class. Anything that needs lifecycle annotations has to be copied into each test. I will have both test classes extend ClueAndAssessSupport and move the backend, sign-in and reset into the shared layer. The support file now brings in SignedInScreenTest, so it probably builds on that base. The support class can then shrink to what is specific to clues and appraisals: seeding records, the detail's ⋯ sheet, and settling when there is nothing visible to wait for. The runner annotation, the lifecycle methods, the ctx field and open all drop out of this file.

Several choices follow the same idea. I address fields by label with field(form, "客户姓名") rather than by index. That works only if the helper matches the label text the form renders, so I keep the labels exactly as the screens show them. I wait on the outcome the user sees. That means awaitText(form, "自然到店") before reading the source field, and awaitToast with the full message in place of settle plus a contains check. The exact strings matter: "亲，手机号码格式不正确哦~ " has a full-width comma and a trailing space, and "亲，客户意向级别不能为空哦~ " has the same shape. The earlier contains check was looser, so a mismatch here will show up as a timeout, not a false pass. For screens opened for a result, I use next(form, X.class), which hands back the started activity. I then pass models.getIntent() or state.getIntent() to receiveResult, instead of keeping the Intent from getNextStartedActivityForResult myself. Car-model picking calls CarModelChoiceTest.pick with the list's title and the item to tap, so the brand → series → year walk is not hand-coded twice.

Dialogs move the same way. Choosing an intention level becomes choose("A级(7天内)") instead of clickOnItem(1) on the latest ShadowAlertDialog. That also pins the item by its text, not its position. The delete confirmation uses confirm(). awaitAlert needs to return the dialog so that "亲，你没有选择派发人" can be dismissed in one call. The two follow-up tests share the same open-and-wait block. I pull it into a private static followUp(pid) that waits until "客户车型" contains "A4L". Since rows and followUp are static, start, await and field have to be reachable statically from the base.

Other work comes with this. AssessWorkOrderTest drops its copied scaffolding the same way, and AppFlow's awaitNextStarted moves onto the shared await. CarModelChoiceTest has to expose pick, and seeding has to stay callable from the helper methods. Intents now start as new Intent() without a component, so start must fill in the target class itself. I still need to check that.

The tests should still show the following. A bad mobile number writes no clue. A valid add saves brand, series and model. The edit form loads "华东大区\t上海浦东店" into the store field. An intention level sets pClass and pClassID and stores the next visit date that the form shows. Audit and delete change the backend the way they did before. Beyond that, they should fail with a readable reason when a label or a message text drifts.